The generated data-binding classes in app.ui.databinding do not line up with the data-binding runtime. AnuncioPreviewBinding and its siblings declare their constructors with a binding-component type other than the standard android.databinding.DataBindingComponent. They store the binding on the root view under a resource id of their own. They also lack the setVariable and onFieldChange overrides that ViewDataBinding expects. The classes should work against the stock runtime API so the layouts can inflate and bind normally.

Right now AnuncioPreviewBinding takes a binding.component.DataBindingComponent in both constructors. The sibling classes take a type with the unclear name a.b.c_2. After mapping, each class calls root.setTag with an id from its own resources class, library.resources.Ids.dataBinding here and c.b.a.a.a_2.dataBinding elsewhere. Nothing in these classes overrides setVariable or onFieldChange, which ViewDataBinding probably declares abstract. My plan is to import android.databinding.DataBindingComponent and use it for the parameter type. I will replace the manual tag write with setRootTag(root), so the base class picks the tag key instead of each class depending on a separate id. I could keep a setTag call and switch only the id, but setRootTag keeps the tagging logic in one place.

I also need to add setVariable and onFieldChange overrides that return false. None of the fields touched in these classes look like bound variables or observable fields, but the existing executeBindings code should still be checked to make sure nothing relies on variable handling. The same edits apply to CheckBoxBinding, TagItemBinding, CategoryItemBinding, PhotoItemBinding and DescriptionBinding. The matching base classes probably need their constructor signatures changed too. A test should inflate each layout and check that DataBindingUtil.getBinding(root) returns the binding instance. It should also check that setVariable with an arbitrary id returns false.